The editor tool tests each draw their own test photo by hand. Several of them, including EffectToolTest's setup, repeat the same steps: create a bitmap, fill it with one colour, paint a rectangle in a second colour, and write it as a PNG to the cache folder. The shared test helpers should produce such a two-colour picture in one call, so the tests become shorter and the copies stop drifting apart.

Today EffectToolTest.setUp builds a 200 by 200 ARGB_8888 bitmap, erases it to white, clips a Canvas to 0,0–100,200, draws black, and writes it to halves.png in the application's cache folder through Editors.write. The same sequence appears with other sizes and colours in FreeCropToolsTest, ColourSplashTest, CutToolsTest and CloneToolTest. Editors already has picture(name, width, height, color), which writes a one-colour PNG to the cache folder. I want to extend that rather than write a separate helper, so I am adding an overload that takes a part Rect and a partColor. The old signature will delegate to it with an empty Rect and the same colour. Clipping to an empty rect should draw nothing, and even if something were drawn it would be the same colour, so one-colour callers see no change.

In this file I replace the setup with picture("halves.png", 200, 200, Color.WHITE, new Rect(0, 0, 100, 200), Color.BLACK). That means importing Rect and dropping the RuntimeEnvironment import, which nothing else here probably uses. Canvas and Bitmap may still be needed by the test bodies, so I need to check them before removing anything. The other tests change the same way. The existing pixel assertions stay as they are and confirm that the helper draws the same halves as before.